In the exchange rate cell, a currency whose direction is missing or is not exactly "down", "up" or "stable" shows the stable icon and value with no theme color. It looks inconsistent next to properly colored rows. Any unrecognized or null direction should look exactly like a "stable" entry, using the theme's stable color, so every row matches the current theme.

Inside the Row in ExchangeItemCell, the code maps `currency.direction` to a color and icon pair. "down", "up" and "stable" pick the matching `ThemeColors.current` entries and drawables. The else branch already falls back to `DrawableResources.exchange_stable` but pairs it with `Color.Unspecified`. The nearby comment says this color tints both the value text and the icon. That means an unknown or null direction probably gets an untinted icon and whatever default the text falls back to, instead of the theme's stable color. I could special-case null separately, or normalize the string first, for example by trimming it or lowercasing it. But the request is just that everything unrecognized should look stable. The simplest fix is to use `ThemeColors.current.exchangeStable` in the else branch.

Once that is done, `Color` is no longer used in this file, so I drop its import. I also update the comment so it no longer promises `Color.Unspecified`. Matching stays exact, so "Up" or " up" still falls into the else branch, and that is intended. A test should render the cell with a null direction and with an unknown string. It should check that the stable icon appears and that the tint equals `exchangeStable`, which should also hold when the theme changes.